Several test suites log a user in by building the same login request by hand. Each one hashes the password with FSecretKeyFactory.pbkdf2 using the account, passes country code "886", calls LoginManager with the manual-login situation, and checks the status. SettingJobsTest does this in two places, and MeterJobs, HomeActivityTest and the device-sync support do it again. The tests should share one way of logging in that sends what the login page sends. Then a change to how login is sent only needs one fix, and no suite drifts out of step with the others.

In SettingJobsTest, the private logIn builds a LoginRequest("886", pbkdf2(password, mobile), mobile, "", true) inside runBlocking and asserts LoginStatus.Success. The forward-service test builds the same request again for the e-mail account "hao.wang@example.com" with OTHER_PASSWORD, to check that the e-mail did not get bound. HomeActivityTest has its own logIn with default arguments that returns the status instead of asserting. MeterJobs.login and SyncDeviceSupport.login repeat the same request, and SyncDeviceSupport also signs the agreement and fills in the ID number before it logs in again.

I'll put a single logIn(account, password) into LoginFlowSupport. It defaults to DEMO_MOBILE and DEMO_PASSWORD and returns the LoginStatus, not an assertion. Returning the status matters because the e-mail check expects a failure, and HomeActivityTest presumably checks statuses other than Success too. Each caller wraps the call in assertEquals where it needs Success. I'm also moving SyncDeviceSupport's agreement-and-profile login into LoginFlowSupport as logInPastHomeGates, because getting past HomeActivity's gates is about login, not device sync. Its callers in the device-sync tests will need updating, and I still have to check every call site.

In SettingJobsTest, the private logIn becomes a one-line assertion over LoginFlowSupport.logIn. The e-mail check calls LoginFlowSupport.logIn directly and asserts the status is not Success. The LoginRequest and FSecretKeyFactory imports go away. runBlocking stays imported, because the file probably uses it elsewhere. I'm importing the LoginFlowSupport object rather than the member, because the class keeps its own private logIn wrapper, and an imported member with the same name would be confusing. HomeActivityTest, which has no wrapper, can import LoginFlowSupport.logIn directly.

Behaviour has to stay the same: the same country code, the same hashing salted with the account, the same empty field and true flag, and the same LOGIN_MANUAL situation. The existing tests are the check. The demo login, the failed e-mail login, and the device-sync tests that need the home gates cleared should all pass unchanged once they call the shared helpers.